Tapping "generate OTP" on an agent row in the agent list does not generate an OTP. It runs the agent-number validation call, so the agent never gets a code, and the validation flow is triggered for the wrong reason. The same mistake is in the FSE list. The action should request an OTP for that row's number. The screen should also build against the shared view helpers and the profile component as they now stand, and its state should be reachable so tests can check the list and OTP behaviour.

Today the click handler for R.id.generateOtp takes agentData.number and, when it is not null, calls viewModel.executeAgentNumValidation. That name describes checking a number, not sending an OTP. The register screen is being switched to use executeAgentNumValidation for its real purpose, firing it when the typed number reaches 9 characters. So the OTP button on this list ends up routed through validation, which is the bug. I replace that call with viewModel.executeAgentOtp(it). I keep the existing `?: return`, so a row with no number still does nothing. ViewFseFragment has the same handler, and its comment says it uses the same number check as agents, so it gets the same fix. The two screens must not drift apart.

The rest of the work is keeping this file in step with the shared code. The show/hide calls on the no_data view go through AppUtils.hide and AppUtils.show. EditAgentFragment already imports gone and visible as extensions from app.common.view, so I use noData.gone() and noData.visible() and drop the AppUtils import. The setUp logic stays the same. A list larger than DEFAULT_COUNT hides the placeholder and attaches a fresh AgentAdapter with the false flag for agents. An empty list shows the placeholder and leaves the RecyclerView's adapter alone. In injectDependencies the factory comes from MPinComponentImpl.viewModelFactory, which now has to be called as viewModelFactory(). If myProfileComponent is null, the let never runs, factory stays unset and onCreateView throws on the lateinit read, so this line needs care.

I also take private off viewModel, agentData and agentDataList, and mark agentResult with @JvmField. Setup reads agentResult directly and never fetches it, so a test or a Java caller probably needs to set it as a plain field before setUp runs. The edit and register fragments get the same loosening, which suggests a common test approach. I still need to check what those callers expect.

A test should cover four things. Clicking generateOtp with a number calls executeAgentOtp with exactly that number and never calls executeAgentNumValidation. A null number calls neither. An empty agentResult leaves no_data visible. A non-empty one hides it and attaches an adapter with one row per agent. The FSE fragment needs the same checks, with its adapter flag set to true.